The on/off device view no longer finds its buttons, because the layouts it inflates now name them btn_open and btn_close rather than btn_on and btn_off. The lookups must match those IDs so that the on and off commands work again.

KizyOnOffDeviceView binds its children in onFinishInflate. It looks up mBtnOn and mBtnOff with R.id.btn_on and R.id.btn_off, and it also finds the command label and the device icon. The layouts probably now declare the buttons as btn_open and btn_close. In that case findViewById returns null for both buttons, and wiring up their click handlers later would fail or do nothing. The threshold and detection sensor views need the same kind of lookup fix for their renamed IDs. I will point the two lookups at the new IDs and leave the fields mBtnOn and mBtnOff as they are, so subclasses and the command logic, where true means on and false means off, stay unchanged. I will also update the class doc so it names the button IDs.

One alternative is to put the old IDs back into the layouts. That would work against the renaming happening across the other views, so I will follow the layouts instead. Every layout used with this view or its subclasses still needs a check that it actually declares btn_open and btn_close, and that no remaining code refers to btn_on or btn_off. A test should inflate each such layout and assert that both buttons are non-null. It should also check that clicking them sends commands with true and false respectively.